On the ELSG configuration screen, the on-time row sometimes stays hidden even though its value label has been filled in, so users cannot see the configured on-time. Separately, the screen can crash while checking a linked garage door group if a channel refers to a device that is not in the cache. Both should be fixed.

When the on-time is populated, the code sets the text on ontimeValue but leaves ontimeRow's visibility alone. If the row was hidden earlier, probably by a reset path or a layout default that still needs a look, the label is filled but never shown. The simplest fix is to make the row visible at the same point the label is set, so the displayed state always matches the data. A test should pin down that after binding an on-time, ontimeRow is VISIBLE and shows the expected label.

In the garage door group loop, getCache2().getDevice(channel.getDeviceId()) can return null when a channel points to a device the cache doesn't hold, and calling device.getType() then throws. I only want to skip such channels, not abort the scan, so I check device for null before DeviceUtil.isGarageDoorDrive. Missing devices then count as "not a garage door drive", and a later valid drive still sets hasGarageDoorDrive. A test should cover a group that mixes an unknown device id with a real garage door drive.